The local variable names in ModulationGraphView are misleading, which makes the class hard to read and maintain. A loop over RouteModel objects calls each one "attenuator". The grade total is named "gradesI". An AmountNode is named "mperror" and its amount source "mval". SourceNode variables are named "param". A ChoiceList is named "extra". Range formatters are named "help". An EnvelopeSource is named "mEnv", and a node's value source is named "interpolator". Please give these variables names that say what they hold. Rendering, scaling, tooltips and titles must not change in any way.

The constructor loops over the given routes. For each one it builds a RouteView with RouteView.forRoute, makes it compact, sets a fixed width and height from the model, and adds the model's getGradeCount to a running total. That total later picks the scale factor: 1.5 when it is below 40 + 40 + 40, otherwise 1.0. The loop variable is called attenuator even though its type is RouteModel, and the total is called gradesI. A reader could easily think the loop only touches attenuators, or that the "I" marks an index. I want the loop variable to be routeModel, since route is already the RouteView built from it, and the total to be gradeCount, matching the getGradeCount getter it sums.

The description builder has the same problem. When a node is an AmountNode, it casts it to a variable named mperror and takes its amount source as mval. If that source is an Attenuator, it appends a range line from an AttenuatorRangeFormatter named help. None of these names say what the value is, and "mperror" even suggests an error. I'll rename them to amountNode, amountSource and formatter. In the SourceNode branch, param becomes sourceNode and extra becomes choices, because it is the ChoiceList from getChoices. The title builder repeats the param and help names, so those become sourceNode and formatter too, and mEnv becomes envelope. In the node-view lambda, the variable holding getValueSource() is named interpolator, but it is a ValueSource passed to bindValue, so valueSource fits.

The fix should be renaming only. I'm not extracting helpers, for example to share the attenuator-range formatting between the description and the title, even though that duplication is there. Doing so would widen the change beyond what can be checked by eye. A pure rename means every reference changes in lockstep and the compiler catches any I miss.

Edge cases are about scoping, not behaviour. The new local names must not clash with anything already in scope. In the constructor, route is the RouteView inside the loop, and there is a later variable also called route that is reassigned and then passed to setContent. My loop variable has to differ from it, which routeModel does. I also need this.routes and the routes parameter to stay as they are. In the description and title methods, source is already used, so I leave it alone and use sourceNode for the node. Field names and other methods must not be shadowed. The lambda body should only reference locals that are effectively final, and renaming doesn't change that.

Since these are all locals, no other file needs updating. The string literals, including "Attenuator range: ", the " [" and "]" around the formatter output, " Chain" and the envelope type labels, stay exactly as they are. The scale threshold expression and the 1.500 and 1.000 constants stay too.

For tests, I want to pin down behaviour that doesn't depend on names. One case is the scale choice: routes whose grade counts sum below 120 get 1.5, and routes at or above it get 1.0. Another is the description text for an AmountNode whose amount source is an Attenuator, which should include the range line. Choice entries should be listed with hidden ones skipped. Title strings for attenuator, chain and envelope sources should come out unchanged. If such tests probably don't exist yet, a compile plus a quick manual look at the graph view is the minimum check.